The E-7 end-to-end test for the legacy charge flow stops once the charge has been paid from the balance and the "余额支付成功" toast appears. Nothing checks that the paid charge then shows up for the user in the legacy app. We want the same test to go on to scenario E-8. From the legacy home screen the user opens the title bar menu, goes to their orders and switches to the charge tab. The test should confirm that exactly one charge order is listed and that it is marked as paid. This closes the loop from starting a charge to seeing it in history.

At the moment chargeEndAndPayIt logs in through AppRun.logIn with a phone number and password. It tops up the balance, drives ChargingInActivity through start and end, picks balance payment on the pay screen and waits for the success toast. Then it stops. To extend it into the history screen I need a home activity, which the AppRun login probably does not give me. LegacyUser already has a logIn, and it probably also exposes homeTab(), whose activity I can reach. So I switch the login to LegacyUser.logIn("13755600002"). That keeps the whole scenario in the legacy app, and the user I log in is the one whose orders I later read.

From the home activity I tap toolbar_back inside the home_title view, which opens a popup menu. Robolectric has no view-by-id route into a popup, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and tap rl_order in its content view. The existing next helper gives me the HistoryActivity it starts. There I tap the parent of the "充电" text, on the assumption that the tab's clickable area is that parent and not the label. Then I find the HistoryChargeFragment among the fragment manager's fragments and take its rv_list RecyclerView.

The list loads asynchronously, so I poll with waitFor until the BaseQuickAdapter's data has exactly one item. Waiting for exactly one also pins down that a fresh user with a single charge does not get duplicates. After that I assert that the item, cast to ChargeOrder, has a paystatus of 1. I take 1 to mean paid, but the bean still needs a look to confirm that. The new imports cover View, ChargeOrder, the history classes, RuntimeEnvironment and shadowOf. I update the comment above the test to describe E-8 as well.